Several branches of the ChatActivity lambda class, in its onClick and in its error-callback run, read ChatActivity.scrolling or DialogsActivity.dialogsLoaded into locals that are never used. These dead reads make the branches look as if they depend on that state. The branches should only run the stored runnable, with no change in behavior.

In onClick, each branch first reads a static into a local it never uses, then runs `f$0`. Mode 0 reads ChatActivity.scrolling and modes 1 and else read DialogsActivity.dialogsLoaded; the else branch first checks that `f$0` is not null. In run(TL_error), modes 3, 4 and 5 do the same with dialogsLoaded, dialogsLoaded2 and dialogsLoaded3. Mode 6 already just runs `f$0`. None of these locals feed into anything, so a reader can't tell they are inert.

I'll drop the unused locals and leave the runnable calls and the null check in the else branch as they are. One thing needs a look first: a static read could matter if it forces class initialization of DialogsActivity or ChatActivity. That is probably not relied on here, but I should confirm it. The sibling lambda with id 174 had the same scrolling reads, and they have already been cleaned out the same way. A test should check that each mode still runs the runnable exactly once, and that the null case in the else branch still does nothing.